Our Robolectric tests drive the UI by calling performClick() directly on views and dialog buttons. That bypasses what a real tap goes through, such as touch dispatch, focus, and whether the view is actually laid out and reachable. Some tests also lay out the call dialog's RecyclerView by hand just so a row can be clicked. The tests should interact with views the way a user's finger would, including tapping an input field before typing into it. Then a passing test means a person could do the same thing.

Right now the real-name test clicks the real-name tips view on HomeAct and the submit button on RealUserAct, and presses AlertDialog buttons, all through performClick(). It fills the ID-card EditText with setText without ever touching the field. The sibling tests do the same. MemberInfoTest goes further and calls measure(0, 0) and layout(0, 0, 1000, 2000) on the recycler before clicking a row holder. performClick() only fires the listener. It does not care whether the view gets touch events, is on screen, or would take focus. A test can therefore pass on UI a user could not actually operate, and the hand-made layout hides whether the popup really lays itself out.

I want one shared helper, StartHost.tap, in the app's package so every test routes through it. I could patch each call site with its own MotionEvent code, but that would scatter the same logic across files. The helper's exact behaviour lives elsewhere and still needs a check. Presumably it dispatches a touch down/up pair and works out layout itself, since the manual measure and layout calls go away.

Edge cases: dialog buttons inside AlertDialog windows, both the androidx and the android.app variants, need to take taps too. clickText in MemberInfoTest used to return performClick's result and now returns true after tapping. Before each setText on a text field, the field gets tapped, including NumberCodeView in ActivateTest. The tests should keep their assertions as they are: the started-activity class, the finishing state, the URLs, and that the name prefill reads "Li". That way the only thing that changes is how the taps are delivered.